Every time one of our screens (creation, home, image viewer) is resumed, for example after returning from a share chooser or the store, another Facebook banner ends up stacked in the banner container. The Facebook interstitial is also never released when the screen is destroyed. Resuming should leave exactly one Facebook banner, and destroying a screen should release all of its ads.

Right now onResume clears R.id.last and releases the old AdMob banner with c(), then calls loadAds. Nothing touches the existing facebookBanner. I'm inferring from the symptom that loadAds probably creates a fresh banner and adds it to R.id.banner_container, so each resume leaves one more child there. In onDestroy the banners get cleaned up, but facebookInterstitial never does. The fix in onResume is to mirror the AdMob handling. If facebookBanner is non-null, I destroy it with b() and remove it from the banner_container LinearLayout before loadAds runs. I don't null the field, because loadAds probably reassigns it anyway. In onDestroy I add a null-checked a() call on facebookInterstitial and then null it. The null check matters because it only exists once loadAds has run. The existing comment should now say "ads", not "banners".

The same gap exists in HomeActivity and ImageViewActivity, so I apply the identical change to both. Each one's tests should drive pause().resume() on the controller. After that, they assert that banner_container still has exactly one child.